The toolbar test for bTangent only checks that an editor whose button is pressed without a pick releases at once. It never checks that clicking a second button while an editor is waiting for input cancels that editor and starts the next one. The test helper can only feed the host a fixed block of input up front and cannot show output while the host runs. Scripted tests therefore cannot drive an editor step by step. I want the helper to let a test type input over time, watch the output as it arrives, and wait on threaded editors.

Today `Host.run` turns the input string into a `ByteArrayInputStream`, installs it as `System.in`, and keeps the output buffer in a local variable. A test sees nothing until the run ends. `start` wraps the same path in a `FutureTask`. That is enough for fire-and-forget checks, but not for switching editors. The test has to press button 2, wait until the host has printed "created 5", then click button 3. It then has to see "prompt: Select another circle" before it types the next picks. All of that needs input that arrives later and output that can be read mid-run.

I'll add overloads of `run` and `start` that take an `InputStream`, so a test can pass a `PipedInputStream`. The string versions stay and delegate to them, so existing callers keep working. The buffer becomes a static volatile `output` field that is replaced at the start of each run. Volatile is there because the test thread reads it while the host thread writes. `ByteArrayOutputStream.toString` is synchronized, so polling it is fine. Since editors run on threads of their own, button state settles late. An `await` helper polls a condition every 50 ms, up to 400 times (20 seconds), and simply returns on timeout. That leaves the assertion after it to fail with a clear message. The existing click helper in the test also needs an await before it asserts the button is released. The new test should pin the order "deleted 5", "editor exit 1", then the next prompt. It should carry a timeout, because a pipe that never closes could otherwise hang the run.